When a list's "next page" item is turned into the loading placeholder, the other items in that list stop responding to taps. Only the loading item should become inert. Every other item should keep its click behaviors so the list stays usable while the next page loads.

convertToNextPageLoadingListItem clears the URI, swaps in a single Loading line, and then calls clear() on the item's behavior map. When the lists are wired up through setListsBehaviors, the items probably all hold a reference to the same HashMap instead of each getting its own copy. If so, clearing that map in place takes the behaviors away from every item that shares it, not just the loading one. I could have setListsBehaviors copy the map for each item. But that touches every item on every screen, and the shared map is probably relied on elsewhere, which still needs a look. The narrower fix is to give only the loading item a fresh, empty HashMap through setListItemOnClickBehaviorTypeToBehaviorMap. That leaves the shared instance alone.

The comment should then say the item gets an empty map of its own. A test should register one NextPage behavior across a screen's lists and convert the first item. It should then check that this item's map is empty and that an item in another list still has one entry.